The recorder menu items no longer agree on what their panel view field is called. Facebook, share and promo screens now use one shared `view` field, but the YouTube menu item still uses its own name. It should follow the same convention so it builds and behaves like the others.

Today the YouTube item stores the view it finds under `R.id.recorderMenuYouTubeInclude` in `includeView`. `onShow` makes that view visible. `onHide` sets it to GONE and then clears the upload and editor listeners. The sibling classes are moving from `includeView` and `contentView` to a single `view` field: Facebook, share and promo are all switching, and promo's parent type changes as well. So `includeView` is probably no longer declared in the shared base, and this class would stop compiling.

I could keep a private `includeView` here, but that would hide the shared field and split state again. Renaming the three uses keeps the logic the same. The lookup, the visibility toggles and the listener cleanup order all stay as they are.

The `getContentView()` call used for the username field still needs a look, to confirm it returns this same `view`. A test should check that show makes the include visible and hide sets it to GONE.